When a transfer draft is rebuilt from the last transaction, its amount is worked out again separately from the amount this flow already holds, and its reminder frequency is only filled in after the object exists. The draft should carry the same amount and the reminder frequency from the start, so subscribers never see it incomplete or inconsistent.

Right now the draft built from viewModel.lastTransaction takes its amount from lastTransaction.amount.toDoubleOrZero().absoluteValue. There is already a local amount in scope, so that is a second derivation of the same figure. If the two ever differ in parsing or sign handling, the draft disagrees with what the rest of the function uses. The reminder frequency is assigned in an apply block after construction, so anything that reads it during construction sees the default. I will pass the local amount and move reminderFreq into the constructor arguments. This probably requires reminderFreq to be a constructor parameter on that class, which I still need to confirm. The other fields stay as they are.

The comment just below matters. post() delivers synchronously to the @Subscribe handlers, so the draft must be complete before any event goes out. A test should build the draft from a last transaction with a negative or malformed amount and a non-default reminder frequency. It should then assert that the subscribers receive exactly the local amount and that reminder frequency.